When a locate request arrives inside the rate-limit window and another client is already locating, the listener is attached to that in-flight client. The client created for the new request stays registered with the manager and is never cleaned up, so such clients pile up. Each redundant client should be released.

In both request paths, a client is created and tracked in locationClientList. When the rate window applies, the code checks mLocatingClientQueue. If the queue is non-empty, handleLocatingClientQueue hands the listener to the client already in flight. Otherwise the new client answers from the cache via startLocatingUseCache. In the first branch the new client never starts, and nothing removes it from locationClientList. Clients that actually run are probably removed once they finish, but this one never runs, so it leaks. Repeated rapid requests make the list grow.

The fix is to drop the client from locationClientList right after handing off the listener. I'll do this in both the path around line 757 and the one around 1199. I keep removal in the queue branch only, since the cache branch still uses the client. It still needs a look whether locationClientList is accessed from other threads and whether its removal needs the same locking as the surrounding code.

A test should fire two requests in quick succession. It should check that the second listener gets the first client's result and that locationClientList afterward holds no entry for the second client.